When the admin UI wraps an inventory node that is not a virtual machine, such as a datacenter or folder returned by the VM-folder lookup, building the compatibility status fails. This happens because the code assumes every node is a VM. Such nodes should instead be reported as incompatible with a warning status, so that browsing the inventory never breaks on them.

In VMWrapper, the path that builds the incompatible status casts inventoryNode to InventoryVMNode unconditionally to read its incompatible reasons. The wrapper takes a plain InventoryNode, though, and VCManager.getVmFolderFromVC can hand back nodes that are not VMs. For those nodes the cast throws a ClassCastException, and the wrapper is never finished. The fix I want is to guard the cast with an instanceof check. A non-VM node then gets an empty reason list, and the warning status is still set and the loop simply does nothing. Inventing reasons for a folder would be wrong, and so would leaving the node out of the check altogether. Returning an empty list keeps the duplicate-tracking EnumSet logic unchanged. That needs java.util.Collections, and I'll use the typed emptyList so the generic type is right. Whatever messages text follows the loop should probably be reviewed, since it will now be empty for these nodes.

For the test, I'll fetch "/dc/vm" from the in-memory VC using an unpooled VDIContext, dispose the context, wrap the returned node and assert that isCompatibleFlag is false. That pins down both outcomes: no exception is thrown, and the node is flagged as incompatible.